Our activities, such as Instructor, IsSkilled, Groups, InstructorGroup, GroupDetails, Broadcastss and AddSubject, still cast every findViewById result by hand to Toolbar, TextView, LinearLayout, RecyclerView, SwipeRefreshLayout and so on. Now that the build uses a support library whose findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the app so onCreate reads cleaner, without any change in behaviour.

In Instructor's onCreate, each view lookup wraps findViewById in an explicit cast: the toolbar, the custom title TextView, the notice LinearLayout, the RecyclerView and the SwipeRefreshLayout. With a compile SDK and AppCompat level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE reports it as redundant. I will drop the casts and keep each assignment as it is, and I will do the same in the other activities, since they all follow the same pattern.

Because inference happens at compile time, the behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, exactly as an explicit cast would. One edge case is a call whose result is not assigned to a typed field or variable, for example when it is passed straight to an overloaded method. There the cast may still be needed, but every call in this file assigns to a typed field. No new test is warranted beyond confirming the build compiles and that each activity still inflates and shows its toolbar and list.